In the alarms stats header's drawing code, the green legend square is drawn with throwaway locals a, b and c, so readers have to decode which corner each one is. This is part of a readability cleanup alongside renamings elsewhere. The aim is clearer code without changing what gets drawn.

Right now the header's drawing routine computes startXLeft and startYLeft for the green legend square. It then copies them into three single-letter locals: a is startXLeft, b is startYLeft plus heightCell, and c is startXLeft plus heightCell. These feed canvas.drawRect with paintGreen from holder.getMaxPaint(). The names say nothing, and the argument order of left, top, right, bottom hides that b is the bottom and c is the right edge. I could rename them left, bottom and right, but they are each used once. Inlining the expressions into the drawRect call reads most directly.

The rectangle stays exactly the same: left is startXLeft, top is startYLeft, right is startXLeft + heightCell, bottom is startYLeft + heightCell. The later yellow-label code reads startXLeft rather than any of the removed locals, so nothing else needs to change. A screenshot or drawing check that the square's bounds are unchanged is the only meaningful test.